The ABHA confirm-linking success handler writes a debug log that rebuilds the request URL from the raw values. That puts the patient's health ID, mobile number, name, year of birth, gender, address and CR number into logcat. It also leaves out authMode, isTrue and hospcode, so the log does not match the real request. Logging should stop exposing personal details and still show which action ran.

In the success callback of the GET request, after the response is logged under "ConfirmLinking", a second log under "ConfirmLinking1" joins url with healthId, mobileNo, name, yob, gender, address, stateName, districtName, crno and actionFlag, all unencoded. A comment above it already says it skips authMode, isTrue and hospcode. So it is not the URL actually requested, which does encode every parameter. Its only use is as a rough debugging aid, and it writes patient identity and contact details to the device log.

I could make it the exact encoded URL, but that would still dump all the personal data. I'll keep the "ConfirmLinking1" tag and log only actionflag, which tells which path ran and identifies nobody. I'll drop the outdated comment. The "ConfirmLinking" log of the whole response body stays for now. That response may hold personal fields too, and that needs a separate look. Other request builders in this activity probably need the same check. A test can capture log output during a successful response and assert that the health ID and mobile number are absent while actionflag is present.